When an agent reopens a short-term rental listing to edit it, the rental-duration picker should come up on the months the listing was saved with (for example 3個月). The full set of duration choices should still be offered. Today nothing checks this path, so a regression could silently reset the duration. An agent would then change a listing's term without noticing.

The existing edit-form tests in PostListingTest cover a sale listing, checking texts such as 修改出售廣告 and the address. Nothing covers the short-rent fields. Probably what matters is that, when a rental saved with short_rent Y and store_rent_day 3 is reopened, the form's rentDaySpinner is preselected from the stored value. If that binding breaks, the spinner would likely just sit on its default.

I'll follow the sale test's route rather than launching Post2Activity3 directly. That way the data flows through the real on-rent list and detail menu. First I set up listing 3009 through agentApi with item.publish.edit.rentitem, then log in as the agent. From there I open 上架中物件 and wait for exactly one row. I tap the first detail-menu entry on 信義區精緻套房, wait for Post2Activity's itemMap, and press 套房 to reach the form. The test should pin two things. The selected item must read "3個月". The spinner must still hold 6 entries, so that preselection never narrows the choices. No production code changes are needed here. If the assertion fails, the binding in the form is the place to look next.